The generated group classes under BNODK52 sid1 name their first constructor parameter inconsistently. It is `owner` in Group14 and Group12 and `par` in others such as Group52–54 and Group71–73, though it is always the root Form. The parameter should carry one name across all of these classes, stating that it is the form root. That makes the classes easier to read, compare and maintain.

In Group__BNODK52__sid1__Group14, both constructors take a Form named `owner`. The one taking a single String name delegates through this(owner, parent, (String[])null, num) and then wraps the name in a one-element array. The array constructor passes `owner` to super and to the two children, Field__CurrencyWithAccountList (122, 0) and Field__StandardBitBtn (131). "Owner" reads as though it might be the immediate container, but that role belongs to `parent`, the Section. The Form passed down is the root of the whole form. Sibling classes call the same thing `par`, which is just as misleading next to `parent`.

I'm renaming the parameter to `formRoot` in both constructors and in every use: the this(...) delegation, the super call, and both child constructions. Behaviour stays exactly the same. Argument order, the node ids, fieldKey40, the null-array-then-assign sequence and the no-arg constructor are untouched. I'm keeping each file's formatting and the other parameter names (`name`/`num`, `nm`/`nodeId`, `idx`) as they are, so this remains a pure rename. The same edit goes to Group12, Group52–54 and Group71–73, and probably other groups in this family still need a look. No test should change; the existing construction tests should pass as they are.